Submitting a query from the search view only works when the device sends an Enter key event. Tapping the soft keyboard's search action button does nothing, because many keyboards send only an editor action with no key event. Both ways of submitting should run the search.

Right now onEditorAction in SearchEditorActionListener runs the search only when a KeyEvent is present and its key code is KEYCODE_ENTER. An IME that reports its search action probably calls the listener with the action id and a null event. That case fails the null check, so the tap is ignored and no search runs. The fix is to also accept the case where id equals EditorInfo.IME_ACTION_SEARCH, ORed with the existing Enter check. The rest of the path, starting from searchPresenter and the recordDotsAnimationTimestamp handling, then runs the same way for both triggers.

I'm not matching every IME action. Actions like "done" or "next" shouldn't submit a search. One edge case: a hardware Enter may arrive as both ACTION_DOWN and ACTION_UP, and the present check doesn't filter by action. Whether that submits twice still needs a look. Tests should cover three cases: the search action id with a null event triggers the search, Enter still does, and an unrelated action id with no event does not.